When the Android remote screen loses its connection, the overlay gives the user little to go on. It should show which device the remote is trying to reach and give a visual sign that reconnection is in progress, so users know what is happening and with which TV.

The binding for the Android remote screen looks up each required view by id and fails if one is missing. Right now it holds the clConnectionLost container next to tvTitle, tvRemote and the other tabs, but it has no handle on any image or device-name text inside that overlay. So the screen cannot show which device it is reconnecting to, or a connecting graphic.

I am adding an ImageView, connectingImage, and a TextView, deviceNameText, to the layout. The binding gets matching non-null fields, looked up with the same required(rootView, R.id...) call as the rest, plus the ImageView import. The layout XML needs both ids, or the lookup will fail when the screen opens. The fragment or activity that uses the binding probably has to fill in the device name and start or show the image whenever clConnectionLost becomes visible. A test should inflate the layout, confirm both views resolve, and check that the shown name matches the device being connected.